When a client user variable update event reports a deletion, the decoded message has no variable, so the name of the deleted variable is lost. Consumers that handle a deletion cannot tell which variable was removed. The decoded deletion event should carry the variable's name, with no value.

Right now the decode method in ClientUserVariableUpdateEventCodec reads the user id, the update action and the prefixed name. It only builds a UserVariable when the action is not VariableDeleted. In that case it decodes an EsObject value and calls setVariable. For a deletion it reads the name only to move past it, and the message's variable stays unset. Handlers of the deletion event therefore have no name to act on. I'll always build a UserVariable from the name. For a deletion the value is null, because the wire carries no EsObject. The other choice is a separate name field on the message, but that means a new accessor for one case, while the existing variable slot already fits.

Setting the value to null may break code that calls getVariable().getValue() on a deletion without a check. Listeners and the matching encode side probably need a look to see whether they handle a null value. A test should decode a deletion and assert that the variable's name matches and its value is null. Another should decode a create or update and assert that both name and value survive.